Centered justification of text runs in JustifiedTextElement puts the run in the wrong place. With a gap of 4, a 100-wide run and a 300-wide element, it starts at 246 instead of 100, pushing content toward or past the right edge. Centered runs should sit in the middle of the available width.

In the justify switch, cases 4 and 5 place the run against the left or right edge, including padding and gap. Case 9 is meant to center, but it computes width minus half of (gap + run + gap). The halving binds only to the inner sum, so the result is almost the full width, not a centered offset. The comment above it even documents the bad value of 246 as if it were intended. The fix is to halve the leftover space, (width − (gap + run + gap)) / 2, and then add the gap so the run starts after its leading gap. That gives 100 for the example. I am not adding padding on either side the way the edge cases do, so this changes the operator grouping and adds the leading gap. I will rewrite the comment to state the new arithmetic.

Integer division still truncates odd leftovers, so any extra pixel goes to the right, which is fine. If the run is wider than the width, the result can go negative. That was already possible and is not addressed here. A test should assert that gap 4, run 100, width 300 gives an x of 100. It should also cover an odd leftover, to pin down the rounding.